The test helper that logs out and wipes app state resets the in-memory chat list by hand, field by field. A restart-simulating test helper needs the same reset, and keeping two hand-written copies in step is fragile. Keep one shared reset of the chat list's in-memory state.

Today the logout helper in the Accounts test object stops polling and then resets ChatViewModel itself. It unfreezes the list, clears chatList under its lock, sets hasMore back to true and currentPage to 1, releases isLoadingChatList, and empties chatListLiveData and totalUnreadCountLiveData. Other tests, probably the newly split home-page helpers that simulate a process restart, need exactly this reset but without dropping the database. So the reset belongs in AppHost as a single function, forgetChatList. It describes what a restart forgets, since the database keeps the chat list. Accounts will call it.

Order matters. Accounts still calls forgetChatList after the disconnect and polling stop, and before the message cache and the database are cleared, so logout behaves as before. The setters on the LiveData values need the main thread, which these Robolectric tests already run on. A test should check that after forgetChatList the list is empty, paging is back at page 1, and the unread count is 0.